The service classes that guard per-site and per-device work each call the shared locking helpers under a different name: wrapReadLock, executeWithReadLock, withWriteLock, wrapWithSiteLock, runWithSiteLock, executeInSite and others. This makes it hard to tell which lock a method takes or to check lock order. Every service should use one consistent, self-describing set of names.

Today getDot1xSetting wraps its read in wrapReadLock(siteId, …) and updateDot1xSetting wraps conversion and save in wrapWriteLock(siteId, …). Both return a supplier that is called with get(). Other services that extend LockWrapperService do the same job through their own names: executeWithReadLock and executeWithWriteLock in the portal settings, withReadLock and withWriteLock in site settings, wrapWithSiteLock and wrapWithClientLock in the client service. Some also say nothing about read versus write, such as executeInSite and runWithSiteLock. That is the problem. A reader cannot see at a glance whether the site's read lock or write lock is held, or whether a device lock is nested inside it.

I am settling on siteReadLocked, siteWriteLocked and deviceWriteLocked everywhere, so the lock's scope and mode are in the name. In this file, reads move to siteReadLocked and updates to siteWriteLocked. The get() calls and the lambda bodies stay as they are. LockWrapperService and every other caller have to move to the same names in the same change, or the build breaks. I still need to check that wrapReadLock and wrapWriteLock took exactly these read and write modes. A test should confirm that a reader of a site blocks while that site's update runs.